The scan-to-pay screen compares payment item types against bare numbers: 65282 for bank card items and 65281 for items that are paid after the order is created. These literals appear in several places, namely the submit check, the payment flow, restoring a saved selection, automatic default selection and click handling. They are easy to mistype, hard to search for, and could drift from the values the payment item class defines. The screen should refer to those item types by their named definitions, and behaviour must stay exactly as it is today.

In NewScanPayActivity the item type of a CashEntity is checked against raw integers. The submit path blocks a selected item of type 65282 and shows showBankPaymentDisabledToast. startPaymentFlow calls createOrderAndStartPayment only for type 65281; any other type releases the submit lock. restoreCashSelection and the default-selection logic skip 65282 so that a bank card item is never chosen automatically. The click handler returns silently for 65282, so the item cannot be selected. The meaning of each number is carried only by inline comments such as "65282：银行卡支付项", and some checks have no comment at all.

No other file needs to change, so CashEntity presumably already exposes TYPE_BANK and TYPE_NORMAL with these values. I'll use those constants instead of adding local ones in the activity. A second copy in the activity would just be another place to drift out of sync, and the adapter most likely dispatches on the same constants. I should confirm that TYPE_BANK equals 65282 and TYPE_NORMAL equals 65281. If either differs, this stops being a pure rename and would change behaviour. I'll leave the existing comments in place; they still describe the values.

Every comparison keeps its operator. The equality checks stay equality checks, and the three exclusion filters in restoreCashSelection, the default selection and its fallback stay inequalities. The nullable comparison on cashAdapter.selectItem keeps its safe-call form, so a missing selection still skips the bank card block. I'll search the file for any remaining 65281 or 65282 to make sure none are left. A test should pin down the existing behaviour. A bank card item should never be auto-selected or restored from a snapshot, even when it is the server default. Clicking a bank card item should leave the selection unchanged. Submitting with a bank card item selected should show the disabled toast. Only TYPE_NORMAL items should reach createOrderAndStartPayment.